Some local variable and parameter names in this code are misspelled or do not say what they hold. In MarinaInfoTask, the cancel listener's parameter is called `arg0`, and the marina URL read from preferences is stored in `selectedURLAdress`, which has a typo. Similar misleading names exist elsewhere in the project. They make the code harder to read and search. The names should be corrected so they describe their contents, and behaviour must stay exactly the same.

In MarinaInfoTask there are two naming problems. The anonymous `DialogInterface.OnCancelListener` names its parameter `arg0`. The body never uses it; it only calls `MarinaInfoTask.this.cancel(true)`, so the name carries no meaning. In `synchronizeMarinaInfos`, the value read under `SELECTED_MARINA_URL_ADDRESS` goes into `selectedURLAdress`. That spelling differs from the preference key and makes searching for "Address" miss it. I'll rename the parameter to `dialog` and the local to `selectedURLAddress`.

Both are purely local. The parameter sits inside an anonymous class and the variable lives inside a private method, so nothing outside depends on either name. The only other use of the variable is the `StringUtils.areTrimmedStrEql` comparison against `marinaInfo.getUrl()`, and that has to be updated in the same step or the file won't compile. I won't change the preference keys, the early return when `NumberUtils.isEmptyOrZero(selectedMarina)` holds, or the reset branch that writes 0 and an empty string. I'll also resist tidying the trailing whitespace after the inner block, to keep the change focused on naming.

This is part of a wider naming pass. Other classes get the same treatment, for example misleading locals in WebAppInterface, Utils, HttpUtils and FileSystemUtils, and a bracket typo in a Utils doc comment. Every rename in that pass stays local. No test needs new assertions, since behaviour doesn't change. Compiling and running the existing suite is enough, and any test around marina URL synchronisation should pass unchanged.